Tapping a stat leader on the game leaders card does nothing today. It should open that player's page and record the tap like other card clicks do. The card also has to work when no data loader is supplied, the way other stats cards built without one do.

CardLeadersF25ViewHolder builds one row per entry in BoxScoreData.leaders, with the away leader and the home leader side by side. It adds each row to leadersContainer and shows a separator, but the rows lead nowhere. Its constructor also requires a non-null RecyclerViewDataLoader. That probably blocks creating it where no loader exists, so I make the parameter nullable, which BaseStatsViewHolder probably already accepts since the new G50 holder passes a nullable one too. I add a private clickItem(card, playerId, teamNum) that calls CardClickActions.reportClick(this) and then CardClickActions.openPlayer(context, playerId). That keeps the click path the same as the other leader cards. The team number is not needed to find a player, so it goes unused.

I still need to check how the row builder wires each side's tap to clickItem with that leader's playerId. The cases to cover are a missing away or home leader, or a null playerId. A test should pin down that tapping the away or home cell opens exactly that leader's player and reports a click. It should also check that a null loader does not crash bind.